The boutique shop application in BoutiqueOnePresenter still submits the old personal identity fields: user id, name, ID card number, two photos, admin name, phone and email. The form now collects different data, so the request needs to send what the form collects. That data is agreement consent, contact name, contact phone, company address, the province, city and district region ids, and a token.

Right now applyBooutiqueOne takes userId, name, identity_card_no, photo1, photo2, admin_name, tel and email. It shows the loading dialog and then passes those eight values, in order, to HttpUtils.requestApplyBooutiqueOneByPost along with a BaseSubscriber<CommSuccessBean>. The javadoc says arguments reach the request in declaration order. The step-one application now takes agree, contactName, contactPhone, companyAddress, provinceRegionId, cityRegionId, districtRegionId and token instead, so the parameter list has to change. I keep the method name, including its misspelling, so callers only need new arguments, not a rename. The dialog and subscriber handling stay as they are.

Since order is the whole contract, I forward the new values to the HttpUtils call in exactly the same order they are declared. Because they are all Strings, a swap would still compile, so order is the thing to be careful about. The HttpUtils method still needs a look: it must accept the same eight values and map them to the right request fields. The activity that calls this presenter also has to pass the new values. A test should check that each argument reaches the request in its matching position.